The navigation-argument classes for the delete screen, and similar listener classes, depend on the unclear helpers `Checks` (in `ads.core`) and `f_2` (in `androidx.activity`) for null checks, equality and building strings. This makes the code hard to read and ties it to odd local helpers. The classes should use the standard Kotlin runtime checks and plain Java string building, and behave exactly as they do now.

Right now `DeleteFragmentArgs` compares its `receivedListName` and `receivedListId` fields in `equals` through `Checks.areEqual`. `parseBundle` guards its argument with `Checks.checkNotNullParameter(bundle, "bundle")`, and `toString` gets its `StringBuilder` from `f_2.a(...)`. These calls do the same jobs as `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `new StringBuilder(prefix)`. So the fix is to swap in those standard calls and import `kotlin.jvm.internal.Intrinsics` in place of the two odd imports. I am not writing hand-rolled null-safe equality or null checks. The rest of the codebase is moving to `Intrinsics` too: `ShowMepcoBillsArgs`, `DeleteListClickListener`, `BackKeyDismissListener`, `SaveCheckedChangeListener` and `HomeDialogClickListener` all get the same swap. Keeping one convention across them matters more than trimming the calls.

Behaviour should stay the same. Equality must still treat two null fields as equal. The null-parameter check must still throw on a null bundle. The `toString` labels keep the bundle key names (`getRecievedListName`, `getRecievedListId`), misspelling included, because other code may compare against them. `parseBundle` still sets the class loader before it reads anything. Tests should pin down `equals` with null and non-null field values, the exact `toString` output, and the exception `parseBundle` throws on a null bundle. Once no file uses `Checks` or `f_2` any more, they probably need a look to see if they can be deleted.